The Moshi adapter classes, starting with PollsListViewResponseJsonAdapter, refer to Moshi's JsonAdapter through an unclear import alias. This makes the supertype and field types hard to read and search for. They should use the real JsonAdapter name, with behaviour left exactly as it is.

Right now PollsListViewResponseJsonAdapter imports com.squareup.moshi.JsonAdapter under the alias yt7. It extends yt7<PollsListViewResponse> and declares episodesAdapter and pageTokenAdapter as yt7 types. The meaning is unclear at a glance, and searching for JsonAdapter misses these usages. I'll import JsonAdapter under its own name and spell it out in the supertype and both field types. Initialisers, options and the rest of the class stay as they are. I'm limiting this to the JsonAdapter alias and leaving the other aliases (ra9, xv7, lee, nw7, zne) alone for now. That keeps the edit small and mechanical.

The same alias, and in at least one file a different one (fh7), appears across sibling adapters such as SeriesJsonAdapter, UserJsonAdapter and PlaysByLocationResponseDataJsonAdapter. Those need the same treatment so the package is consistent. I should check that no file still refers to yt7 after its import is renamed, because any leftover reference would no longer compile. Runtime behaviour doesn't change, so the existing adapter round-trip tests compiling and passing is the check I'm relying on.